Saying "copy that" is supposed to put the answer just before that request onto the clipboard. Today it copies the newest chat item, which by then is usually the user's own "copy that" line. The user ends up with their own words instead of the assistant's reply. The command should copy the most recent answer that came before the request. When there is nothing to copy, it should show the existing copy-error toast. The test suite should cover both cases, and the splash-screen test should use the same activity setup as the other tests.

Right now copyLastItemToClipboard only checks whether answerAdapter is empty. If it is not, it copies the message of the item at getCount() - 1. When the request comes through the chat, the user's "copy that" has probably already been added to the adapter as the newest item, so that is what gets copied. On an otherwise empty chat the adapter is no longer empty either, because it holds the request itself, so the error toast never appears.

I plan to walk the adapter backwards from the end. I skip the item that is lastUserItem, which is the request that asked for the copy. I also skip any item whose message is null, which image items might have; that still needs a check. The first item left is the one I copy. If the loop finds nothing, it falls through to showMessage with toast_copy_error. I prefer this to a fixed count - 2 offset, which assumes a strict layout and breaks when the request is the only item or the answer before it has no text. The loop covers an empty adapter too, so the separate early return is no longer needed.

In CoreTest I add a test that opens with "copy that" and expects the error toast from ShadowToast. It then types "hello", types "copy that" again, and reads the primary clip from ClipboardManager, expecting "You said: hello". To keep the setup in one place, I add a start(Intent) overload. The no-argument start now passes showSplash=false through it, and startShowsSplashChatListAndMenu calls start(new Intent()). That test now also gets the permission grants that the other tests already receive, instead of building the activity by hand.